ViewMoreSampleTickets inflates its layout and sets its screen title using bare integer resource IDs. These literals break whenever resources are regenerated and can't be read or searched. The fragment should refer to its layout and title string through named resource references.

Right now getFragmentView inflates layout 2130903922, and onActivityCreated sets the activity title from getString(2131233433). Those IDs only stay valid as long as the resource table keeps the same numbering. Any change to resources can silently point them at a different layout or string, and nobody reading the code can tell what the screen shows. Other classes such as MyFamilyProfileAdapter and NoteDetailFragment are getting the same cleanup, so this fragment should match them.

I'll import the app's R class and use R.layout.view_more_sample_tickets_get_fragment_view and R.string.view_more_sample_tickets_on_activity_created. Those resource names still need a check that they exist and map to the same layout and title text the old numbers pointed at. Behaviour should stay the same, including setHasOptionsMenu(false). A test should confirm that the fragment inflates without error and that the activity title matches the expected string.